The shared-preferences helper keeps using whatever storage it first opened. When the app is recreated, as happens between Robolectric tests, saved values such as the login state and token leak from an earlier run or go missing. Reads and writes should always reach the current application's preferences.

Right now `SpUtils` is a lazily created singleton. Its private constructor calls `App.get().getSharedPreferences(NAME, MODE_PRIVATE)` once and stores the result in a final field. Because `instance` is static, it outlives the application object it was built against. Under Robolectric each test probably gets a fresh application, so after the first test the helper reads and writes a stale `SharedPreferences`. Tests that call `signIn`, put "tooken", and then check "loginState" or the token through a newly launched screen would not see the same values the activity sees.

I could add a reset hook that clears `instance`, but that adds a test-only API and needs every test to call it. Instead I'll drop the field and fetch the preferences through a small private `sp()` accessor on each call. The framework already caches preferences by name, so the extra cost should be small. `getString`, `getBoolean`, both `put` overloads and `remove` keep their signatures, and both `put` overloads and `remove` still use `commit`. A test should write a value, launch a screen, and confirm that the screen's reads and later helper reads agree, for example an expired token that gets cleared on sign-out.